The local array in ObdNewManager that collects diagnostic codes before the database lookup is named `tractCodes`. The name is unclear and does not say what the array holds. Readers of the fault-code query path need it to plainly mean "trouble codes", with behavior left unchanged.

In this block, the deduplicated set of codes goes into `codeList`. That list is copied into a String array sized to `codeList.size()` and passed to `maintainer.getRecordsByProtocolCodes(..., 0)`. The returned `OBDModel` list is then formatted into a report that starts with "count=". The array is called `tractCodes`. I can't tell what "tract" is meant to mean here, and the values are OBD trouble codes, so `troubleCodes` describes them better.

This is only a rename of a local variable. It is used in three places: the declaration, the `toArray` call and the query argument. I'll change all three together and leave everything else alone. I considered dropping the variable and calling `codeList.toArray(new String[0])` inline, but that changes more than the naming asks for. Nothing outside this method can refer to the local, so no other code needs to change. A test does not need new assertions. Any existing coverage of this report path should still pass, with the same count and records for the same input codes.